After the image viewer activity is recreated, for example on rotation or after process restore, the pager shows fragments restored by the system. The activity's own list of viewer fragments still points at the fresh instances that were never attached. Calls into the visible pages then act on dead fragments. The list should match what is on screen.

The adapter's getItem returns fragments from the `fragments` list built in setupViews rather than creating new ones. The fragment pager adapter calls getItem only when the fragment manager has no fragment for that position. After recreation, the manager restores the old fragments by tag and hands those to the pager, so getItem is never consulted. The instances in `fragments` are the unattached ones from setupViews. Anything in the activity that looks up `fragments.get(position)` probably reaches a fragment with no view.

I will override instantiateItem, call super, and store the returned ImageViewerFrag back into `fragments` at that position. This covers both the fresh and the restored case in one place. Rebuilding the list by searching the fragment manager for tags in setupViews would tie the code to the adapter's internal tag format. The cast assumes every page is an ImageViewerFrag, which probably holds because the list holds only those; that is worth checking. A test should rotate the viewer and confirm that the list entry for the current page is the attached, visible fragment.